In the group-purchase detail screen, the setup method called from onCreate is named isTranslucent, yet it only reads the intent extras and builds the share link, and has nothing to do with translucency. The misleading name also appears in a comment elsewhere in the class. The method should carry a name that says what it does, matching the other activities, so readers aren't misled.

Right now onCreate sets the content view and then calls a private isTranslucent method. That method stores the context, creates a Handler, reads group_id from the intent (defaulting to 0) and builds the web share link, adding "?uid=" only when a user is logged in. Nothing about it concerns window translucency. The share method's comment also points readers to "the field built in isTranslucent". The same misnamed helper appears in several other activities that extend BusinessBaseActivity, and they are being renamed together.

I'll rename it to initViews, since most of those sibling activities use that name for this kind of setup. KnowledgePaySuccessActivity already has an initViews, so there the name becomes initData. Here there is no clash. The method is private, so only the call in onCreate and the comment near the share code need updating. Behaviour stays exactly the same, so no new test is needed. Compiling is enough to show that no code still calls the old name.